The small-class PK playback loader still reads its event type keys through a nested `keys` helper on `PlaybackSmallPKInfo`. The other playback loaders are moving to a single way of getting type keys from their info classes, and this loader should follow so it keeps compiling once the old helper is gone. Recorded PK start, stop and single-round result events must load and be titled exactly as before.

Right now `PlaybackSmallPKInfoLoader` gets every event key from `PlaybackSmallPKInfo.keys`. The end key comes from `stop()`. The save and start keys both come from `start()`, so records are stored under the start event, as the doc comment says. The action key comes from `result()`. `titles()` maps the same three keys to their Chinese labels. The info classes are being reworked so that each one exposes its type strings directly, the way other loaders now use `infoType` or `type`, and `PlaybackInfoHelper` uses the named types on `PlaybackSmallAutoPKInfo`. The nested `keys` accessor is part of what is going away. For `PlaybackSmallPKInfo`, that means `getStartType()`, `getStopType()` and `getResultType()`.

This is a pure substitution. The save key and start key must still be the same value, and titles must still be keyed by the same three types, or lookups by type would stop matching. I'm not changing `stopMap`, `dataKeys`, `loadActionData` or the label text. I still need to confirm that the new getters return exactly the strings the old `keys` methods did, because stored rows are matched by those strings. I also need to check that nothing else still calls `PlaybackSmallPKInfo.keys`. A test should check three things: the loader's start and save keys are equal, the end and action keys match the info class's stop and result types, and `titles()` has those three keys with the existing labels.